Two paths of the EldaTia wrapper have no test coverage. One is calling init when the library was built without an Android context, which the native side can do before the context wrapper has one. The other is a report where the server's settings leave photos out. Both should be pinned down so regressions show up: init should return the nulled-context result, and a photo-less report should still carry the assortment data.

The init test already checks auth errors against a closed server and the no-network case, but nothing builds an EldaTia with a null context. Since the native side can call init before the context wrapper has one, I want the test to assert that `new EldaTia(null).init("agent", "secret")` returns `Results.NULLED_CONTEXT` rather than throwing. I place it after the server is closed and before the network is cleared. That way the null-context result has to come from the missing context and not from a network failure. I still need to check that init tests for the null context before it touches the ConnectivityManager.

For reports, the fake server exposes `settings`. I set `report.by-photo` to 0 before logging in, because the settings are probably fetched during login. I then assert that the "EXT-1" report has no "photos" key and that its `assortment_achievement` array still has 2 entries. That second check should match what makeVisits produces, so the existing ERROR_NOVISIT assertions for "EXT-9" stay unchanged.